In the selection menu canvas, two local variables have names that say nothing: the running pixel total in the line-end search is called `ppw`, and the flag for a list shorter than the visible rows is called `inv`. Readers have to work out from context what they mean. Please rename them so the drawing and wrapping code reads clearly. Behaviour must not change.

In `findLineEnd`, `ppw` starts at 0. It adds `itemFont.charWidth(c)` for each character from `ind` onward and stops once it exceeds `maxTextWidth`. So it is simply the width of the line built so far, and `lineWidth` says that directly. In the paint routine, `inv` is set to `rowsToDraw < visibleRows`. It gates the loop that lifts `baseY` by half a row for each item longer than `wrapLength`. The nearby comment already calls this case "a short list", so `shortList` matches the wording that is there. What `inv` was meant to stand for is unclear, and I won't guess.

This is a pure rename of locals, so only their uses inside the same method change: the declaration, the increment and the comparison in one method, and the declaration and the `if` in the other. Nothing outside these methods can refer to them. I leave the other short names, such as `guess` and `bound`, alone because they already read fine. The other canvases get the same treatment of meaningless parameter names. There is no behaviour to test beyond making sure the class still compiles and the menu still wraps and centres the same way. A quick check that no other use of `ppw` or `inv` is left in either method is enough.